The image-text consult list fragment is hard to read because several local names do not say what they hold. A variable holding the sex code is named as if it were an integer. The sex-and-age label is built from names that look like leftovers from unrelated screens. The status parameter of the text-colour helper is a bare `i`. There is also an unused size variable and a temporary that only forwards a value. This tidy-up should make the code read clearly, match the similar clean-ups in neighbouring fragments and activities, and leave every displayed string and colour exactly as it is.

Today the consult list callback stores `response.body().content` in a local `model` and passes it straight to `fillData`. In the refresh branch of `fillData`, an `int size` is computed from `items` and never read. In the row binding, the sex code is held in `sexInt`, which is a String. The age becomes text through `pgTimeStr = age + ""` and is appended to a StringBuilder named `kdyjStr`. That builder produces the sex, two spaces, then the age for `R.id.pfTv`. `setTextColor` takes an `Integer i`, and its comment talks about `i`.

None of this is a bug. It is naming and dead code. `sexInt` suggests the wrong type. `pgTimeStr` and `kdyjStr` say nothing about a sex/age label. `i` hides that the value is an order status. I rename these to `sexCode`, `sexAgeText` and `status`, and I keep the comment in step so it still matches the parameter. I inline the forwarding local and drop the unused `size`. I could also restructure the switch or the status check, but that would go beyond a pure rename and could change output. The neighbouring report fragment and the group chat activity get the same kind of treatment, so this file should stay consistent with them.

The edge cases are about keeping output identical. Appending the int `age` directly to the StringBuilder gives the same characters as `age + ""`. The empty-or-null sex fallback to `""` is still there, so the switch still behaves the same. Inlining `response.body().content` keeps the same evaluation order, so a null body behaves as before. Removing `size` has no effect because nothing reads it. `setTextColor` keeps its `Integer` parameter and its `== 5` comparison, so its behaviour is untouched by the rename. The comment on unboxing is updated only to use the new name. All callers pass positionally, so no call sites need to change.

A test, or a manual check, should pin down the row label. Sex code "1" gives 男 followed by two spaces and the age. Any other code, null, or empty gives the other label with the same spacing. The status colour should still be black3 for 5 and red otherwise. Refresh and load-more paging should still replace or append items as before.